Several dialogs and views size their windows and layout params with bare -1 and -2. Comments then have to explain what those numbers mean. Readers should see the intent, full width and content height, directly in the code. The layout behaviour must stay the same.

In ShareBottomTeamContactDialog, windowDeploy is called with -1 and -2, plus Gravity.BOTTOM and the bottomDialogWindowAnim style. A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in the other share dialogs, AliPayBottomDialog, TalentRankTisDialog, ShareEaseChateCenterDialog, VoteViewLayout and AgentWeb. I'll replace each with the named constant from the matching LayoutParams class. That is WindowManager.LayoutParams for window sizing, and LinearLayout or FrameLayout LayoutParams where those classes are built. The values are identical, so behaviour doesn't change. Only readability improves.

The comments stay, reworded so they describe the constants instead of decoding numbers. I still need to check that each file imports WindowManager. The ShareEaseChateCenterDialog and TalentRankTisDialog hunks already use WindowManager.LayoutParams; the other dialogs may not. This is a pure refactor, so there is nothing new for a test to pin down beyond the dialogs still rendering as full-width bottom sheets.